The settings screen tests are unreliable when run together. Robolectric builds a new application for every test, but a view model created in a later test can end up attached to an earlier test's application. Each test needs a view model tied to its own application, so tests stay independent.

SettingScreensTest opens the settings screens under Robolectric and checks that a changed setting is stored and kept by the view model. Robolectric gives each test a fresh App. ViewModelProvider.AndroidViewModelFactory, however, keeps its shared instance in the static field sInstance, and that instance holds the application it was first built with. Every test after the first probably gets a view model bound to a stale App, whose preferences and state belong to a test that has already finished.

My fix is a @Before method that uses reflection to set sInstance to null before each test, so the factory is built again from the current App. The field is private, so the reflection depends on the lifecycle library's internal name and will throw if a later version renames it. That failure is loud, which I prefer to silent cross-talk. Changing the screens to pass an explicit factory would touch production code just to serve the tests. The real check is that aChangedSettingIsStoredAndKeptByTheViewModel passes no matter what order the tests run in. Other Robolectric test classes whose screens use an AndroidViewModel probably need the same reset, which still needs a look.